FormatUtils and the map screens call an unreadably named helper, f0, for things like turning a LatLng into a Mapbox Point and checking a result value. Callers should use clearly named, shared helpers, so that the map code is readable and stays consistent.

Right now createBox starts with f0.f3(value), and pushLocationAndBitmap passes f0.o3(location) to marker.c before setting the bitmap. From the call sites, o3 looks like a LatLng-to-Point conversion. f3 is probably a result-failure check, but its name says nothing, and I still need to confirm that before replacing it. Other screens use the same conversion: LocationRegisterFragment, LocationSearchListener through a toPoint extension, and LapLineStyleLoadedListener through a fully qualified f0. That makes three spellings of one operation.

I'll point every caller at CoroutineUtils.toPoint, a @JvmStatic function that builds Point.fromLngLat(longitude, latitude). Java code like FormatUtils can then call it directly. I'm not keeping a Kotlin extension, because it reads badly from Java. For the f3 call I'll use kotlin.ResultKt.throwOnFailure, assuming f3 does the same check. The import switches to CoroutineUtils.

A test should pin down the coordinate order: longitude goes first into Point, latitude second. It should also check that createBox still throws on a failed result.